The names on the assiduity domain models (beginDate, totalHours, plannedProgressionHours, remainingDays, doneHours) are vague about their units and meaning. Readers cannot tell what a number means without tracing it back. The domain should use explicit, unit-bearing names while the schema's wire names stay as they are.

Right now mapToDomain copies ProjectAssiduitySchema straight into Project and ProjectAssiduity with the same terse names: begin becomes beginDate, totalHours stays totalHours, and the progress fields become plannedProgressionHours, remainingDays and doneHours. Mixing "days" and "hours" in names that don't say which is error-prone. The pace rule in ProjectRulesImpl divides hours by days, so clarity matters there. I'm renaming on the domain side only, to startDate, contractualDurationInHours, expectedProgressionInHours, remainingTimeInDays and timeSpentInHours. The schema fields keep their names because they probably mirror the backend payload. The mapper is the one place where the two vocabularies meet.

The date conversion is unchanged. The renamed constructor parameters break every other reader of these fields, so the rules, presentation mappers and widget still need a look. I'm also guarding the 0/0 case in getDailyProgressDurationInMillis. When contractual hours equal time spent, it returns 0 instead of producing NaN. A test should check that each schema field lands in the correctly renamed domain field, and that equal hours with zero remaining days yields 0.